The data binding implementation classes dispatch variables by hardcoded integer ids. They use 14 for page and 18 for viewModel, both in setVariable and in notifyPropertyChanged. They also wire clicks through a hand-made callback class instead of the project's generated click listener. If the generated id table ever reorders, every binding silently stops accepting its page or view model. I want these bindings to use the generated variable ids and the generated click listener consistently across the binding classes, so they stay correct when variables are added or renamed.

Right now FragmentTestBindingImpl matches page and viewModel in setVariable by comparing against the literals 14 and 18. setPage and setViewModel pass those same literals to notifyPropertyChanged. The class implements ClickCallback.Listener, and its one row click goes through a ClickCallback built with source id 1. The literals only work while the generated BR table happens to give page and viewModel those values. Nothing ties them together, and the comments admit the numbers are a convention kept by hand. The other binding classes (recipe details, project, test tab 2, water record) repeat the same pattern, so the fix has to cover all of them together.

I'll import the generated BR class and compare against BR.page and BR.viewModel. I'll also notify with those same constants, so the setter and setVariable can't drift apart. I could instead keep the literals and add a check at startup, but that still depends on a table I don't control. Referring to BR directly is what generated code normally does. For clicks I'll switch to the generated OnClickListener in the project's generated.callback package and implement its Listener interface, keeping source id 1. That means the _internalCallbackOnClick signature must still match what the generated listener calls, and I need to check that. The dirty bits 0x1 and 0x2 stay as they are. The comments that name 14 and 18 get reworded.

Edge cases: ids that are neither page nor viewModel must still return false. A test should set page and viewModel through setVariable using BR ids and confirm it returns true and marks the binding dirty. It should check that an unrelated id returns false, and that a click on the slot-1 row reaches the page's onClickBack.